Calls on the same URL interfere with each other. Whichever of the Gson client or the plain-text client is built first for a URL is the one every later caller gets, so string requests can come back unparsed as expected or fail outright depending on call order. Each kind of client should work for a URL no matter which was requested first.

Right now RetrofitManager keeps one map, clientCache, keyed by URL alone. getClient and getClientForUrl build a Gson-only Retrofit, getLoggingClient and getLoggingClientForUrl build a Scalars-only one, and all four read and write that same map. So the first builder to touch a URL wins. App.onCreate works around this by calling getLoggingClient on the default URL early, and its comment admits that every call on that URL is then read as a String. I want a separate loggingClientCache so each converter keeps its own client. I am also adding Scalars ahead of Gson in the plain client so String-returning calls still work there. getLoggingClientForUrl currently calls checkBaseUrl even though it ignores the base URL, so it should check its url argument instead. Once that is done, the App warm-up call can go.

The test in ApiRequestsTest should pin down both orders. First build getClient on the dev-api URL, then ask for the logging client and get a 200 through HttpRequests.getWithParams. Then build getClientForUrl for the sms URL, clear the base URL with setBaseUrl2(null), and check that getLoggingClientForUrl still serves a text call with code 200.